The scooter position presenter is very hard to read and maintain. Its Rx chains, Google Maps calls, location types and logging use short, unclear names, such as `i.a.t`, `.G`, `.E`, `b`, `j_2` and `e_2`. It also calls view methods that do not match the `ScooterPositionView` contract, such as `startResolution`, `showRingStopped` and `showCoordinates`. I want the presenter written against the real RxJava, Play Services, Maps and Timber APIs, and against the view's actual method names. Its small helper consumers and functions should follow the same APIs. Ring, light, location and scooter-info behaviour must stay exactly as it is today.

Today the presenter drives everything through names I cannot read directly. There is `.G(i.a.h0.a.b())`, `.w(i.a.z.b.a.a())`, `.E(...)` with `i.a.c0.e_2` lambdas, `.a(disposables)` and `s.a.a.j(it)`. From how they are used, these are subscribeOn to the io scheduler, observeOn the main thread, subscribe with `Consumer`s, adding to a composite, and a Timber warning. The cost is that the file cannot be checked against the view interface. That interface declares `resolveApiException(ResolvableApiException)`, `showAlarmProgress`, `disableMapControls` and `hideWarningProgress`, but the presenter calls `startResolution`, `showLightStarting`, `prepareMap` and similar.

I'm going to translate each call by its role in the chain and leave the chain's shape alone. `.t` becomes `doOnSubscribe`, `.p` becomes `doFinally` and `.o` becomes `doAfterTerminate`. `.y` becomes `onErrorResumeNext`, `.B(3)` becomes `retry(3)` and `.i` becomes `compose`. `i.a.b.O(delay, …).e(...)` is `Completable.timer(...).andThen(...)`. In the transformer, the composite's `c` and `b` are `add` and `remove`. On the Maps side, `c` is `GoogleMap`, `e_2` is `Marker` with `.a()` as `remove()`, and `LatLng`'s `b`/`g` are `latitude`/`longitude`. On the Play Services side, `b` is `ApiException` with `.b()` as `statusCode`, and `j_2` is `ResolvableApiException`. I prefer a one-to-one translation over restructuring the chains, for example folding the ring and light branches together. That keeps the current ordering of side effects, and review stays a matter of matching names. I also use `addTo` from rxkotlin, which keeps the trailing-call style the chains already have.

The view calls need care, because I'm choosing interface methods by what each call site does. The ring flow's progress hooks map to `showWarningProgress`/`hideWarningProgress`, and the light flow's to `showAlarmProgress`/`hideAlarmProgress`. The info load ends in `hideLoadingMap` and `initMap`, the coordinates string goes to `showFullAddress`, and the permission fallback goes to `askLocationAccess`. `showBtNotConnectedAlert` becomes `showScooterAlert`, and `showNotConnected` becomes `openConnectBt`. The marker and focus calls take `getLocationIcon()` and `getMapPadding()`. In `dispatchCommandError` the repository check becomes `isBleEnabled()`. The comment above it still talks about an avatar, so that comment probably needs revisiting. Comments that mention "t block" and "p block" will also read oddly once those names are gone.

Some edge cases have to survive. Only `statusCode == 6` reaches the view, and the view call can throw `SendIntentException`, which stays swallowed. The 15000 ms windows, the 2 s and 5 s rescheduling, and `retry(3)` stay. The transformer must still capture the disposable in `doOnSubscribe` so that `doFinally` removes that same entry. `lastLocation` fields now need `.toDouble()` when building `LatLng`. `requestPermissions` takes the permissions property directly instead of a spread call, and that signature still needs a look. The main-thread scheduler comes from `scheduler.android.AndroidSchedulers`, and I should confirm that this is the class the project exposes.

Other files follow the same translation. `ScooterInfoErrorLogger` and `ErrorLoggingConsumer` become `Consumer<Throwable>` implementing `accept` and logging through Timber. `ScooterZipFunction` becomes a `BiFunction` with `apply`. `ScooterFallbackFunction` returns `Single.just(scooter)` as a `SingleSource`. The view interface takes `ResolvableApiException`. The activity's `disableMapControls` sets `isMyLocationButtonEnabled` and `isMapToolbarEnabled` to false. The Empty*Action objects probably need the same treatment.

A test should override the Rx schedulers and then check several things. A ring start shows warning progress on subscribe, hides it after it terminates, and removes the id in `doFinally`. A failing location stream with an `ApiException` of status 6 calls `resolveApiException` once, and other status codes do not. The info load emits the fallback scooter when the fetch fails. The pending composite holds the subscription while it runs and drops it afterwards.